The profile screen creates a new Volley request queue every time it loads and never stops it. The queue's threads keep running after the screen closes. Each visit leaves another set of threads behind, which wastes resources. The queue should be shut down when the activity is destroyed.

Today profile builds its StringRequest and calls Volley.newRequestQueue(profile.this).add(rm) in one expression. Nothing keeps the queue, so there is no way to stop it. A Volley queue's dispatcher threads run until stop() is called, so every time the activity opens, another queue is left running. I'll keep the queue in a field, requestQueue, and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'll use the same pattern in the other activities that create their own queues. A shared app-wide singleton queue is the obvious alternative. It would be a bigger restructuring, and holding the queue per activity keeps its lifetime tied to the screen.

The edge case is onDestroy running before the queue exists, which would make stop() throw a NullPointerException. Where the queue is created only on a user action, as in renew and renew2, a null check is needed. Here I assume the request is set up during creation, so probably no guard is needed, but I should confirm that path always runs. A test should check that destroying the activity stops the queue.